The tournament ladder's display code is hard to follow. The three bracket windows (high, medium and low) are built and repainted through variables named v, v1, v2 and frame, frame1, frame2. Nothing in those names says which bracket a window belongs to. Someone reading the repaint calls inside the match loop or after the tournament ends has to scroll back to work out that v1 is the medium bracket. The names should make the bracket obvious wherever they appear. Nothing else should change: window titles, sizes, positions, close behaviour and repaint timing stay as they are.

Right now the main ladder routine builds one Visualizer and one JFrame per level. The high bracket goes in v and frame at x 0, the medium in v1 and frame1 at x 300, and the low in v2 and frame2 at x 600. Each frame is 300 by 500 and exits the program when it is closed. The visualizers are then repainted before every match inside the round and level loops, and once more after saveState writes the final placings. The only thing that ties v1 to the medium bracket is the constructor argument several dozen lines earlier. So the repaint sites read as three anonymous calls. A numeric suffix also invites the wrong guess that v1 is the first or highest bracket.

I'm going with a straight rename, keyed to the existing high, med and low data variables. The views become highView, medView and lowView, and the frames become highFrame, medFrame and lowFrame. The code itself suggests pulling the three near-identical seven-line blocks into a helper that takes the data, title and x offset, or keeping the views in an array indexed by level, which would match the level loop. Either would be a bigger change with more to review. An array would also bring back index-based naming, which is the thing I want to get away from. The goal here is readability at the use sites, so names that match high, med and low are enough. Refactoring the duplication can be a separate decision.

The renamed variables are local, so the only references to update are the ones in this method: the construction blocks, the three repaints in the match loop, and the three after the final save. If I miss one, javac rejects it as an unresolved name, so the compiler catches incomplete edits. I have to be careful not to swap a pair by accident, for example attaching medView to lowFrame. The titles, setLocation offsets and constructor arguments must stay paired exactly as they are now, with high at 0, medium at 300 and low at 600.

There is no behavioural change to test. The check that matters is that the project still compiles and a run still opens three windows titled for the correct brackets in left-to-right order high, medium, low. Each window should still show its own bracket's data, and should keep updating before each match and after the tournament ends.